Level38Fragment is hard to read because several of its members have numbered, meaningless names: tapToContinueView4, timer4, random10, and a helper called createSlideInAnimation5. Those names say nothing about what each member is for. They look like leftovers from copying between level fragments. Anyone reading or changing the card-flashing logic has to trace every use to work out what it means. I want these members renamed so each name states its role: the tap-to-continue label, the timer that drives card flashes, the shared random source, and the upward slide animation. Behaviour must stay exactly the same.

Right now the fragment keeps a TextView field tapToContinueView4, which it looks up from R.id.tap_to_continue_textView, colours black and gives the app font. Its text is cleared when a round is prepared. A Timer field timer4 is recreated in startCardTimer and schedules CardFlashTask at a fixed rate using cardDelayMs. It is cancelled and nulled on release. A Random field random10 is used in two places: pickRandomCard uses it to choose an index into cardViews, and randomizeCardColors uses it to choose one of the four cardColors entries. Finally, the private helper createSlideInAnimation5 builds a TranslateAnimation that moves from 1.0 of the parent height down to 0.0, with a 300 ms duration and a DecelerateInterpolator.

None of these numeric suffixes carries meaning, and "SlideIn" hides the direction. Because the animation goes from a relative Y of 1.0 to 0.0, it slides the view up from below. So I'll call it createSlideUpAnimation. The timer exists only to drive card flashes, so flashTimer fits. The random source is shared by index picking and colour picking, so a neutral randomGenerator is better than something tied to one use. tapToContinueTextView matches the view id it is bound to and the style of wrongTextView.

I could also split the two uses of the Random into two instances, or rename other members such as cardFlipper. That would go beyond a pure rename, and splitting the Random would change the random sequence. I'll keep this change to the four identifiers and leave logic, comments and structure alone. The existing comments, including the note that the slide animation is built with a 1 s offset but never started on that path, stay as they are. That is existing behaviour and not something this rename should touch.

Every reference has to move together. For the label that means the setup in onCreateView-style code and the reset in round preparation. For the timer it means the null check, cancel, new Timer and scheduleAtFixedRate in startCardTimer, plus the cancel and null in the release method. For the Random it means creation, the two nextInt calls and the null in release. For the animation it means its single call site where roundEnded is set. All four are private members inside this class. CardFlashTask is constructed with the fragment itself, though, so I still need to check whether it or any other class reaches these fields directly by name. If it does, it has to be updated too.

There are no new edge cases, since semantics are untouched. The order of cancel and null in release stays the same, and the catch block still logs the same message. The null check before cancelling in startCardTimer also stays the same.

There is little behaviour a test can pin down here, because this is a rename. The project should compile, and the level should play as before. Cards should flash at the cardDelayMs cadence, colours should randomise across the four backgrounds, picks within a round should not repeat, and releasing the fragment should stop the timer without errors. If there are existing tests for this level, they should pass unchanged.